When tapping a phone number in the app download list fails to start a call, nothing happens: there is no message for the user and nothing in the logs. The user should see that the call could not be started, and developers should have a logged record of the failure.

In AppDownloadAdapter's click handler, the code builds callIntent with a "tel:" URI from phone and calls context.startActivity. The surrounding catch on Exception is empty. If startActivity throws (for example, no activity can handle the intent, or a permission or security problem), the failure is swallowed. The tap looks dead and there is no trace for debugging. I keep the existing try/catch and its broad Exception scope rather than restructuring it, for example by checking resolveActivity first. The catch already covers every exception path, and it only needs to report.

Inside the catch I log with Log.e under the "AppDownloadAdapter" tag, passing the exception so the stack trace is kept. I also show a short Toast through the same context that startActivity uses. This needs imports for android.util.Log and android.widget.Toast. A test should force startActivity to throw and check that no crash happens, the error is logged, and the toast appears.